The menu action selector still refers to the tab enum by its old name, ViewMode. That enum now goes by StreamTab, so this file no longer matches the rest of the code and probably fails to compile. It should use the current name while keeping exactly the same menu behaviour for every action.

MenuActionSelector switches on an action index. For cases 1, 4, 5, 8 and 9 it builds a local value from the tab enum (VERSION, SPEED, INFO, AUDIO, SUBTITLES) and passes it to callback.b, then returns E3.A_2.a. Those locals are still typed and qualified as ViewMode. The enum has been renamed to StreamTab, with the same constant names, so here it is purely a name update. I'm changing only the type and the qualifier on those five locals. I'm not touching the case numbering, the other branches that pass strings or other values, or the return value.

I'm not adding a ViewMode alias, because that would leave two names for one concept. I still need to check that callback.b accepts StreamTab (probably an overload or an Object parameter) and that no other ViewMode references remain in the project. A test should check that each of those five indices delivers the matching StreamTab constant to the callback and still returns E3.A_2.a.